The download engine does not build. Several places refer to helpers by dollar-sign names: `EngineUtil$MD5Manager`, `FileUtil$RandomAccessWriter` and `HttpDownload$BlockDownloadThread`. No source type answers to those names, so nothing can be compiled or tested.

The engine is also meant to load `.qda` playlist files. Those files fill a set of download entries with cover, title, text and full path. The app interface already has a callback for such entries, but nothing reads the files yet.

The engine should compile, a plain HTTP download should finish with the file intact, and `.qda` playlists and MD5 checksums should work.

Right now `EngineUtil` builds the share request by passing the request string to `EngineUtil$MD5Manager.getMD5String` to get a signature. The HTTP downloader calls `FileUtil$RandomAccessWriter` and `HttpDownload$BlockDownloadThread` in the same way. Why these names have this form is unclear. What matters is that none of them resolves in source, so the engine cannot build and no test can run. The fix is to make each helper a real static nested class and call it with ordinary dot or simple names.

For `EngineUtil` I will add a static nested `MD5Manager`. `getMD5String(byte[])` hashes the bytes with `MessageDigest` "MD5" and returns lowercase hex, two digits per byte through `%02x`. It returns null if anything fails, so the signature code gets no exception. I also want `computeMd5(String path)`, which streams a file through the digest in 8192-byte chunks and closes the stream in a finally block. That way the whole file is never held in memory. On failure it logs through `LogUtil` and returns null. A private `toHex` serves both methods. The call site in the share-argument code then only drops the dollar-sign qualifier.

The `.qda` loader also belongs in `EngineUtil`, as a static nested `QDALoader`. The new fields on `DownloadInfo` (`coverImageFullPath`, `title`, `text`, `fullPath`) and the `notifyQdaTasksToDownload(List, boolean)` callback show what it must produce: a list of entries plus a selection flag. The steps are:
- Parse the file with a DOM `DocumentBuilder`.
- Read the root's `title` attribute and its `selection` attribute through `Boolean.parseBoolean`.
- For every child node that has attributes, build a `DownloadInfo`. Copy in the cover path and the playlist title, take `txt` and `fullpath` from the node, and store the title as the `qdaName` extend value.

Child nodes without attributes, such as whitespace text between elements, are skipped. I turn external entity features off where the factory supports them. If a parser rejects those feature names, I catch that and keep going rather than fail the whole load.

A few edge cases need care. If the whole parse throws, the loader logs and leaves whatever it has collected. So callers get a list that may be partial or empty, and `entries` stays null if the failure comes before the list is created. A missing `selection` attribute gives an empty string, which `parseBoolean` turns into false without throwing. If an element lacks `txt` or `fullpath`, `getNamedItem` returns null and the outer catch ends the loop early. That is an open point callers should know about.

Outside this file, `FileUtil` gets `RandomAccessWriter` as a public static nested class. Its constructor creates parent directories when the file is missing. `write` returns -1 if the file has disappeared or the write fails. `HttpDownload` moves to `FileUtil.RandomAccessWriter` and the simple name `BlockDownloadThread`. I still need to search the rest of the project for other dollar-sign references.

The test should check the whole path, not just that the code compiles. `EngineTest` runs under Robolectric against a stub server with a 200,000-byte random file. It queues the file through `addDownloadTask2`, waits up to 30 seconds for `notifyDownloadFinish`, and checks three things: the callback got the same `DownloadInfo`, its state is 1, and the bytes on disk match the source exactly. That covers the writer and the block threads. A later test could pin `computeMd5` against the same file.